Several game tests each carry their own copy of the code that paints one frame into a screen-sized image and of the code that reads one pixel's RGB value. Those copies should become one shared implementation in the test host, so the tests stay consistent.

GameHost already gives tests access to the running canvas through game() and to state through get(). Rendering, though, lives in each test. BossTest's private pixel(x, y) creates an Image of BonksGameCanvas.screenWidth by screenHeight, sets needsPaint, calls paint on the image's graphics and reads one pixel. BackgroundTest and ImageCacheTest each keep an identical pixel(Image, x, y) that masks the value with 0xffffff, and BackgroundTest repeats the paint sequence inline. I am adding two static helpers to GameHost. One paints a frame and returns the image. The other reads a pixel from any Image, so it also works for loaded sheets and small targets, not only for screenshots.

The three tests then call these helpers, and BackgroundTest loses its local paint code. One difference needs a look. BackgroundTest paints inside synchronized (game) and BossTest does not. The shared helper follows BossTest's form and takes no lock, so I need to check whether the lock was guarding against the game thread painting at the same time. The tests' current assertions should keep passing unchanged.